The constants that cap the target scale factor in `snapToStep` have misleading names that look like pixel or UI sizes (`thumbSize`, `maxRadiusPx`, `labelSize`, and others). Readers can't tell which limit applies to which target or setup. The names should say what each limit is for, with the values left unchanged.

In `DisplayConstants`, the limits used by `BaseSettings.snapToStep` are named `minScale`, `thumbSize`, `maxRadiusPx`, `maxSizePx`, `labelSize`, `markSize` and `textSize`. Apart from `minScale`, these names suggest drawing sizes. In fact they are the clamp bounds for the scale factor. `thumbSize`, `maxRadiusPx` and `maxSizePx` cap the free target's basic, advanced and pro setups. `labelSize` caps the basic setup of the switch case that follows them, which is probably the black steel target. `textSize` caps topScore and `markSize` caps quickHit. Because the names say nothing of this, it is easy to misuse the values or edit one by mistake. I will rename each constant after its target and setup, using a shared `scaleFactor` prefix. The values (1, 16, 100, 100, 16, 10, 10) stay exactly the same.

Every reference has to follow the rename. That means the switch in `snapToStep`, the min clamp, and the doc comment that names `minScale`. I still need to search the project for any other uses of the old names, since they are package-private statics. A test should check that snapping still clamps each target and setup to the same bounds as before, for example free basic to 16, pro to 100 and quickHit to 10.